Watching a rewarded video ad currently grants the 50 diamonds the moment the ad is ready, before the player has watched it. Declining or skipping still pays out. The reward should only be credited, and saved, once the ad network confirms the view. The email, Facebook and Twitter share buttons have two problems. They can launch more than one share screen when several matching apps are installed. When sharing fails, the player gets no feedback, only a silent console print. The Twitter failure message also contains a typo.

In showRewardedADS, as soon as myIncent.isAdReadyToDisplay() is true, the code adds 50 to Global.g_nDiamond and writes it to preferences under "DIAMOND". Only after that does it call myIncent.show(...) with an AppLovinAdRewardListener. So the diamonds arrive whether or not the user watches, declines or fails to get verified. The fix is to move the increment and the PreferenceConnector.writeInteger call into the listener's userRewardVerified callback. That callback already parses "currency" and "amount" from the map. I keep the fixed 50 rather than switching to the parsed amount. That leaves the reward value where it is and only changes when it is paid. The other callbacks, such as userDeclinedToViewAd, must not touch the diamond count.

The three share methods loop over the resolved activities. On a match they set the component and call startActivity, but they keep looping. Two installed variants of a mail or Facebook client would therefore both open. Adding a break after startActivity stops at the first match. In the catch blocks, System.out.println does nothing the player can see, so I'm replacing it with a short Toast. This means importing android.widget.Toast and fixing "Twitter Errro!" to "Twitter Error!".

The tests need updating. The every-third-game-over test now checks that diamonds stay the same right after gameEnd, and again after userDeclinedToViewAd. Only after userRewardVerified with a currency/amount map should it expect +50 both in memory and in stored "DIAMOND". Once ads are removed, the test should assert that no reward listener gets registered, rather than checking the diamond count. The test double for myIncent probably needs to expose the listener passed to show so the test can call it.